The encyclopedia article detail screen still calls the old helper names setLoadingContentView and setTitleRes. The other encyclopedia screens now use the current base-activity and header vocabulary. This screen should match them so that it builds and reads the same way.

In onCreate, the article detail activity inflates its layout through setLoadingContentView and then runs initViews and loadArticle. In initViews it hides the list and the image, and sets the header title through setTitleRes with R.string.tip_medical_title. The sibling screens are EncyclopediaDiseaseLetterActivity, EncyclopediaCommonForthActivity, ToolHBVActivity and the new first-aid detail screen. They now use setTitle on HeaderView, and the two shown calling setContentLayout on BaseLoadingActivity are EncyclopediaCommonForthActivity and the first-aid detail screen; ToolHBVActivity extends BaseActivity instead. setTitle takes either a string resource id or a plain string. This class would be the odd one out, and if the old names are gone it probably stops compiling.

The fix is a rename and nothing else. I keep the call order in onCreate and leave the visibility handling in initViews alone. The comment there still holds: nothing in this class shows the list or the image again, yet the image still gets loaded into. I should check whether other methods in this class, such as its load-finished callback, also need the new names. A useful test opens the screen and checks that the layout inflates and the header shows the medical tip title.